MainActivityTest and WeChatTest each define their own identical private helper. It launches MainActivity and registers Unity's receiver object "GameRoot". Because the copies can drift apart, any change to how tests start the activity has to be made twice. I want this setup to live in one shared place that both test classes use, with no change to what the tests check.

Right now both test classes carry a private static started() that calls launch(null).get() and then setUnityGameObjectName("GameRoot"). AppRun already collects shared test plumbing such as launch, sent and waitFor, and both classes pull these in through static imports. So the natural home for the helper is a public static method in AppRun next to launch. A common base test class would also work, but it would break with how these tests already reuse helpers, which is through static imports and not inheritance.

Once AppRun exposes the helper, each class has to delete its private copy and import the shared one instead. That keeps the calls unambiguous. WeChatTest then probably no longer needs its launch import, because started() was its only user. MainActivityTest keeps launch, since it presumably still launches with its own intents, such as the gameroom deep links. Its waitFor import looks unused, and the compiler will confirm whether it can go. I'll also tidy the import order while I'm in that file. Behaviour should not change at all, so no new test is needed. Both suites passing as before is the check.